The row view holders in the list screens use misleading local and field names. In the matchday row (VH_JORNADAS), the click handler names its Intent EQUIPO_transaction, as if it opened a team screen, when it really opens the list of games for a matchday. Sibling player-row holders have the same problem. I want clearer, consistent names so the navigation code is easy to read and maintain, with no change in behaviour.

In VH_JORNADAS.onClick I build an Intent to genericActivity and fill it with icat, recurso "juegos", timelinetag "juegos", modolectura 22, an extra query fragment "&idjornada=…&modo=listaJuegos", idreal and titulo from nombrejor. Then I start it. The only problem is the variable name EQUIPO_transaction. It looks copied from a team screen, and it is neither a team nor a transaction. I am renaming it to a plain mIntent. I am not pulling the shared Intent-building into a helper, even though several holders repeat nearly the same block. Their resource names and mode values differ, and a pure rename keeps the risk at zero.

The same rename goes into the player holders (VH_GOLES, VH_JUGVOL, VH_JUGVOL_JUE). There I also rename IV_Logo to IV_imagen and TV_nombre2 to TV_posicion, so each field matches its view id. The extras, keys and values have to stay exactly the same, and so does the existing comment about the query fragment. A test, if one is written, should check that clicking a matchday row still launches genericActivity with modolectura 22 and the same extra string.